Signing in ignores the connection check. The sign-in view model has an "is internet available" hook, but it is never consulted, so tapping sign-in offline still fetches a reCAPTCHA token and fires the request, and the screen gets only a generic failure. I want sign-in to stop early when offline, send nothing, and let the screen show its own no-connection message. The screen also needs the outcome of each attempt as something it can observe, not only callbacks. It needs a Compose-friendly loading flag that turns on the moment the button is pressed.

Today `login` launches a coroutine in `viewModelScope` right away. Inside it, it sets `isLoading`, builds a `LoginApiRequest`, fetches a token for `RecaptchaAction.LOGIN`, calls `useCase.repository.loadStripeUser` with the token copied in, and then invalidates the token. On a 200 with a `RegistrationApiResponse` it clears `errorMessage` and calls `onSuccess`. Otherwise it stores the server message (blank becomes null) and calls `onError` with that message or an empty string. `isInternetAvailable` is declared with a default of true, but nothing reads it. That is the cause: the offline path simply doesn't exist.

I'll put the guard first in `login`. When offline, it runs a new `onNoInternetCallback` and returns, so no token is fetched and nothing is sent. When online, it sets a Compose `loading` state to true before launching, so the UI reacts at once, without waiting for the coroutine to be scheduled. I'll move the attempt itself into a `LoginAction` class that implements the suspend block and is passed straight to `viewModelScope.launch`. That keeps `login` down to the gate and makes the attempt easy to run on its own in tests. Its extra continuation parameter is unused, and I pass null. Because the action lives outside the view model, the `MutableLiveData` behind `loginResult` has to be `internal`, and the action reaches `recaptchaUseCase` through the view model. I should confirm that constructor parameter is a `val`.

The attempt keeps the existing behaviour. It still sets `isLoading`, still invalidates the token after one use, and still maps a blank message to null. In addition it clears `loading` on both paths and posts the whole `DataWrapper` to `loginResult` before the matching callback runs. That way an observer and a callback see the same outcome. Screens that should show the offline message need to set the new callback, and screens that want the result need to observe `loginResult`. Those call sites still need a look.

A test should cover three cases. Offline: the callback runs, no token is fetched, and `loading` stays false. Success: `loginResult` holds the result, `errorMessage` is null, `onSuccess` gets the customer, and both loading flags end false. Failure with a blank message: `errorMessage` is null and `onError` receives an empty string.